When a keynote is showing its last page, or any page whose next page uses the same downloaded resource, and that resource finishes downloading before the current page has been displayed, the current page never appears. The download is only treated as a preload for the next page. The current page should be shown as soon as its resource is available, so viewers don't face a blank keynote.

Today `onSuccess` checks first whether the finished resource belongs to the next page. If it does, it only calls `preloadPage` and stops. The branch that re-shows the current page is reached only when the resource is not the next page's. That ordering is meant to avoid double work when current and next share a PDF. But if the current page has not rendered yet, meaning `currentPageStatus` is not "success", nothing renders it. A last page with a single resource apparently counts as its own next page, which is the case the new test covers, so it stays blank. I'll compute whether the downloaded resource is the current page's and that page isn't shown yet. In that case I skip the preload branch so the current page gets rendered, and its render then preloads the next page. I'd rather guard the preload this way than reorder the branches, because reordering would re-render an already shown page on every shared download.

For tests, a one-page keynote whose resource finishes downloading must render page 11. The page-turn test now allows a repeated render of the turned page, so it should compare distinct pages.